The setReceiveNotification method in NotificationSettingsViewModel takes a boolean named just "z", so readers and IDE hints give no clue what it controls. Give the parameter a name that says it turns push notifications on or off. Behaviour must not change.

Right now setReceiveNotification(boolean z) launches a coroutine on the view model scope with the main dispatcher. It passes z straight through to setReceiveNotificationCoroutine. Nothing in the method says what true or false means. A reader has to follow the call into the coroutine to learn that the flag says whether push notifications should be received. The cause is purely naming. I'm renaming the parameter to enable. That matches how callers think about a toggle, and I'm using the same name in ReceiveNotificationViewModel's twin method so both read the same.

This is a local rename. The lambda's captured variable is the only other use, so it changes with the parameter. The method signature's type, its visibility and the dispatched call stay the same. Java callers pass arguments by position, so no call site needs editing. The lambda's own s and c parameters stay as they are. No new test is needed: existing tests of toggling notifications should pass unchanged, and the project should compile cleanly.